The accounts group selection screen no longer builds against the current core library. `Navigator` now lives in the config package rather than the security package. The layout manager and adapter calls use names that these classes do not offer. The search field setup calls builder methods in a form the other screens have moved away from. I want this screen to compile again and to be wired the same way as the sibling selection screens, so the module builds and group selection and search keep working.

Right now the activity imports `Navigator` from `com.mobile.banking.core.security`. It calls `layoutManager.c(true)` on a `LinearLayoutManager` and finishes a selection pass with `groupsAdapter.refresh()`. It configures search with `setTextColor`, passes `resetFilter` as the callback and `searchFilter::setQuery` as the query listener. The sibling screens for counterparties and account choosing are being moved to the config package, to `setAutoMeasureEnabled(true)`, and to the same `TextFieldConfig` builder setters. This screen has to follow them or it stays broken.

The import and the layout manager call are mechanical. `setAutoMeasureEnabled(true)` is what the other screens use for the same auto-measure intent. For the adapter, `notifyDataSetChanged()` is the standard RecyclerView refresh. `ChooseSelectableAccountActivity` already calls it after rebuilding its list, so I use it rather than inventing a refresh method. The loop before it that calls `markSelected` stays as it is.

The search builder is the part that needs care. The color now goes through `setInputType`, matching the counterparty screen. `resetFilter` moves to `setQueryListener` and `searchFilter::setQuery` moves to `setCallback`, which also matches how that screen passes its handler to `setQueryListener`. Because this swaps which handler runs on query text and which runs as the callback, I need to check what `TextFieldConfig` does with each setter, and whether `setInputType` really takes a color int. Then I can confirm that typing still filters groups and that clearing still resets them. A test should type a query, check that the group list is filtered, collapse the search, and check that the full list and the previous selection marks come back.